The project no longer builds because the camera controllers and several other callers ask the test/debug configuration helper for settings under names it does not offer. They want the live debug switch, the camera flip mode, the testing preview width and height, the SKU date-check bypass, the SKU download toast, the forced Minerix consultation event, and the face bounding-box debug flag. The settings already exist under other accessor names. Those calls need to resolve again and read exactly the same stored values, so the developer toggles keep working without adding any new stored settings.

Today the helper reads each of these settings through one accessor tied to one `Config` key. `isDebugLiveFps` reads `Config.DebugLiveFps`. `getCameraMirror` backs the mirror value that `setCameraMirror`-style writes store as `String.valueOf(method)`. `getCameraPreviewWidth` and `getCameraPreviewHeight` read `CAMERA_PREVIEW_WIDTH` and `CAMERA_PREVIEW_HEIGHT`. `isSkuBypassDateCheck`, `isShowSkuDownloadToast`, `isForceSendConsultationMinerixEvent` and `isFaceMeBoundingBox` each read their own key. The callers use different vocabulary, such as `isDebugEnabled`/`isDebugMode`, `getFlipMode`, and `getTestPreviewWidth`/`getTestPreviewHeight`, so the calls don't resolve.

In `LiveCameraCtrl` I'm pointing the preview-size lookup straight at `getCameraPreviewWidth`/`getCameraPreviewHeight`. For the rest, I'd rather add thin delegating accessors to the helper than chase down and rename every call site. The call sites are probably spread across several controllers. Each alias only forwards to the existing getter, so every setting still has a single key and a single read path. I add no new `Config` entries and change no defaults. Whatever the existing getter returns when nothing is stored, the alias returns too. For the preview size that matters, because `LiveCameraCtrl` only applies the testing size when both values are greater than 0. `isDebugEnabled` and `isDebugMode` deliberately map to the same `DebugLiveFps` key, so one toggle drives both, and a comment records that these are the camera controllers' names for it. I keep each alias next to the getter it wraps so the pairing is obvious.

The other calls touched in `LiveCameraCtrl` also need a look: `PreferenceHelper.readBoolean`/`writeBoolean`, `getCameraFaceReshaperValue`, `getCameraEyeEnlargerValue`, `categoryCtrl.getLiveCategories` and `Globals.postToMainThread`. I need to confirm each exists with the expected signature and semantics, and grep for any other caller that still uses a helper name that doesn't exist.

A test should write each underlying setting and assert that every alias returns the same value as its original getter. It should cover both states for the booleans. It should use a non-zero mirror value for `getFlipMode`, and both a zero and a positive width/height pair for the preview aliases. It should also pin down that toggling `DebugLiveFps` flips `isDebugEnabled`, `isDebugMode` and `isDebugLiveFps` together.